The blog list screen's view model has fallen out of step with the shared search paging base and with the blog filter screen. It imports the filter types from packages that no longer hold them. It fills in the paging base's type parameters the old way. Each page item comes back typed as Any instead of the domain Blog model. The list assumes a starting filter that no longer matches the filter screen's default, which is "All". The screen's search field also cannot reach the query. The list should compile against the current types, hand the UI typed Blog items, and start on "All".

Right now BlogListScreenViewModel extends BaseSearchPagingViewModel with two type arguments: the entity and the search param. Its mapItem returns Any. It pulls BlogFilter and BlogFilterScreenViewModel from the old model and filter packages. The paging base is now generic over four things: the entity, the mapped UI type, the param type and the concrete paging source. The home screen view models are moving to that form with List<BlogEntity>, List<Blog>, BlogSearchParamEntity and BlogLazyRowPaginationSource. For the list I fill in BlogEntity, Blog, BlogSearchParamEntity and BlogLazyColumnPaginationSource, which matches the pagingSourceFactory this class already takes. mapItem can then return Blog straight from blogEntityMapper, and callers no longer get an untyped item they would have to cast.

The filter view model and BlogFilter now live under the blog ui view filter package, and I point the imports there. That filter view model starts with "All" selected in its blogFilters list. Its filter flow is a replaying shared flow that has no value until something is emitted. filterState uses SharingStarted.Eagerly so createParam can read filterState.value before the UI subscribes. Its seed is therefore the value every early page load sees. The old seed, BlogFilter.Initial(isExpanded = true), probably has no counterpart in the current BlogFilter. Using BlogFilter.All keeps the first request in line with what the filter screen shows as selected. The query flow and queryState become public so the screen's search field can write the query and observe it; a setter method would work too, but other call sites may already expect the flows themselves.

A test should pin down three things. First, createParam called before any filter emission uses the "All" filter and an empty query. Second, a later filter emission and a query change are both picked up by the next param. Third, mapItem yields a Blog built by the mapper. The Koin module needs a check as well, so the resolved types match these constructors.